Some local names in the short-video camera fragment, LivePostCameraFragment, are misleading, and that makes the recording code harder to follow. The value behind the maximum-duration label is called "minutes", yet the comment beside it says it matches the 10 seconds in MAX_TIME. The factory method's local still carries a name from another fragment. The filter adapter local has a vague "temp" prefix. The manual-focus callbacks take a parameter named only "b". The names should say what each value is, and nothing the app does should change.

In initView, the fragment sets a local long to 10L and passes it to ScreenUtils.d4s2 to fill mainLiveVideoMaxTv. The comment says the value matches the 10 seconds in MAX_TIME, but the variable is named "minutes". Anyone reading it could think the label shows ten minutes, or "fix" the number by scaling it. I'm renaming it maxSeconds to match the comment. I'm not changing the 10L itself or the d4s2 call. Deriving it from MAX_TIME would be neater, but I'd need to check MAX_TIME's units first, and that would change behaviour, which is beyond this cleanup.

Other names mislead in smaller ways. newInstance creates a LivePostCameraFragment but names it liveTwoCreateTwoFragment, which probably came from another class; plain "fragment" is enough. The adapter built from mShortVideoRecorder.getBuiltinFilterList() is called tempBuiltinFilterListAdapter, though nothing about it is temporary; it becomes filterListAdapter. The onManualFocusStart and onManualFocusStop callbacks take a boolean named "b". I'm calling it "result" because the boolean probably reports whether focusing worked. Both methods have empty bodies, so the name only helps readability, and renaming a parameter in an override doesn't affect the interface contract.

Each rename is local to one method, so nothing outside this file should depend on these names, and no other file needs to change. I still need to check, inside each method, that the new name doesn't shadow or clash with a field, especially filterListAdapter and fragment, in case the class has fields with similar names. All uses of each local sit in the same method as its declaration: the label text, the setmImplSelectedFilter and setAdapter calls, and setArguments plus return. I can update all of them together and let the compiler flag any I miss.

There's no behaviour to assert beyond "unchanged". A useful check is that the max-duration label still shows the same text as before, which ScreenUtils.d4s2 produces from 10. Filter selection should still reach this fragment through the adapter, and newInstance should still return a fragment carrying the bundle it was given. A clean build plus a quick manual run of the camera screen should cover it.